SwitchAdapter's window-insets callback is written against opaque androidx.core.view names. It implements v_2, overrides a method q that takes and returns e0_2, and reads the top margin through insets.a.f(7).b. No one can tell from reading it that this is the standard insets listener, or what it applies to the view. It should use the real AndroidX insets listener and WindowInsetsCompat accessors, matching the other adapters being cleaned up. Behaviour stays exactly as it is now.

Today SwitchAdapter lists v_2 among its many interfaces and overrides q(view, insets: e0_2). The method reads DragSortActivity.SORT_DEFAULT into a variable it never uses. It casts view.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin from insets.a.f(7).b, assigns the params back and returns the same insets. The shapes fit the AndroidX pattern: v_2 is the window-insets listener, q is onApplyWindowInsets, a.f(type) is the per-type insets lookup, and .b is the top edge.

I'll name these directly. The class implements OnApplyWindowInsetsListener, the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat, and the margin comes from insets.getInsets(7).top. I'm going through the public getInsets accessor rather than the internal `a` field. It is the supported API, and the sibling adapters (StringFormatter, SqlBuilder, CallbackAdapter, DispatchAdapter) are being moved onto the same names, so the shared listener stays consistent. Keeping v_2 and aliasing it would hide the meaning again. Both imports need swapping. The unused SORT_DEFAULT read stays, since it is a static field access and I'm not changing behaviour here.

The insets type stays 7 and the returned insets stay unconsumed, so later listeners see the same values. Whatever registers this adapter through ViewCompat should probably be checked to make sure it still compiles against the renamed interface. A test should attach the listener to a view with MarginLayoutParams and dispatch insets whose type-7 top is some value. It should then confirm topMargin equals that value and that the returned object is the one passed in.